Static analysis and the IDE flag a pile of small warnings across the app: redundant casts on view lookups, boxed Boolean constants passed where a primitive is expected, unused local variables, needless ternaries returning true or false, and Integer.valueOf used where an int is wanted. None of these is a bug, but they clutter the inspection report and hide real warnings. The goal is a cleanup pass that silences these warnings without changing any behaviour of the main screen, detail view, list fragment, adapter or database helper.

In MainActivity's onCreate, each findViewById result is cast explicitly to Toolbar, NavigationView, DrawerLayout and AdView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant and lint reports them. The same pattern shows up in DetailView, SwipeListAdapter's view holder setup and SwipeListFragment, including the click handler that grabs the read/unread ImageView. Dropping the casts is purely cosmetic; the inferred type is identical, so a wrong-type view would still fail at runtime just as before.

A few other spots are similar noise. setDisplayHomeAsUpEnabled is handed Boolean.TRUE, which gets unboxed to a primitive; a plain true says the same thing. In the version-check task, the matcher branch stores group(1) in a versionName local that nothing reads, while the same group is still printed right below, so the local can go and the output stays the same. In onPostExecute, Integer.valueOf produces a boxed Integer that is immediately unboxed into an int; parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so the surrounding try behaves unchanged. DataBaseHelper has an unused myPath local and a "checkDB != null ? true : false" return that reduces to the comparison itself.

I am deliberately not refactoring further, for instance moving to view binding or restructuring the version scrape, because the point is zero behavioural change. There is no new logic worth testing; a build plus a quick launch that confirms the toolbar, drawer, ad view and list still inflate, and that the update dialog still appears when the online version code is higher than currentVersion, is enough.